The video view keeps its media player alive after its surface is destroyed. When the surface changes size, it builds a new player each time. Listeners set after the player exists do not get completion, error, info, seek or buffering events, and a bad video path fails silently. The view should free its player together with its surface. When the surface comes back it should play again, and it should report when the video ends and any failure to open it.

Right now `surfaceChanged` calls `preparePlayer()` every time it fires, so each size change builds a new player. `surfaceDestroyed` does nothing, so the player keeps running with no display. The player is set up with prepared, info, seek-complete, buffering and error listeners, but never a completion listener. `setListener` only passes on the prepared callback to an existing player, so a listener set late misses the rest. If `setDataSource` throws an `IOException`, the code prints the trace and goes on to `setDisplay` and the rest of the setup anyway.

I'll have `surfaceDestroyed` release the player and set `mediaPlayer` to null. `surfaceChanged` will then prepare a new one only when `mediaPlayer` is null. That ties the player's life to the surface, and a surface that comes back gets a fresh player. I'll add the completion listener to the setup, and `setListener` will pass the full set of six callbacks to any live player. On an IO failure I'll report `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` through the listener and return early. The player is probably not cleaned up on that path, which is worth a look. A test should start playback, destroy the surface, and assert that the player has stopped. It should then create the surface again, let the video play through, and check that completion fires exactly once.